The four-digit code screens are harder to read than they need to be. Each comparison of an entered code against the saved code or its repeat tracks the result in a boxed Integer that is set to 1 and then nulled on a mismatch. The Android version checks test against a bare 21. Several places spell out fully qualified class names that the file already imports. I want these screens cleaned up so the intent of each check is obvious to the next reader. Behaviour must stay exactly the same in every mode.

In `password`, every mode that checks a code runs the same small pattern. It declares an `Integer validSubset`, sets it to 1, loops over the four positions and sets it to null whenever `entered` differs from `stored` or `confirmation`, then branches on `validSubset != null`. This happens in mode 0 (both the step-0 check of the saved code and the confirmation step), mode 1, mode 2 and mode 3. `password2` has the same idea twice but branches on `validSubset == null`. The value 1 is never read. The variable is only a yes/no flag that uses null as "no", and that costs boxing and makes the reader pause.

I'll replace each of these with a plain boolean that starts true and becomes false on a mismatch, and give it a name that says what it means. The branches then read as "if the code matches" and, in `password2`, "if not". I considered collapsing the loops into `Arrays.equals` on the two arrays. The code itself suggests that, since `Arrays` is already in use for `fill`. But keeping the loop keeps the control flow of each site intact. That matters here because the two files differ on purpose. The comment in mode 0 of `password` says all four digits are compared with no early exit. `password2` ends its loop at the first mismatch by setting `q = 4`, and its comment says so. A rename with a type change preserves both behaviours exactly, while swapping in a library call would quietly change one of them. I'll update the `password` comment so it names the new flag instead of `validSubset`.

The version checks in `onCreate` of both activities compare `Build.VERSION.SDK_INT` against 21. These guard requesting `FEATURE_CONTENT_TRANSITIONS` ahead of `super.onCreate` and then setting the `Explode` enter transition. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same level, so the ordering of the request and the transition setup stays as it is. Only the intent becomes readable.

The remaining noise is qualified names. `titleView` is declared as `android.widget.TextView` even though `TextView` is imported. `ResetClickListener` and `click_num` in both files spell out `android.view.View`, but unqualified `View.INVISIBLE` and `View.VISIBLE` already compile in the same class, so the simple name is in scope. The clear key calls `java.util.Arrays.fill`. For that I need to add an import of `java.util.Arrays` and then use the short form. I should check that nothing else in either file declares a conflicting `View` or `Arrays`. Because `click_num` is probably wired from layout XML by name, its name and signature must not change, and shortening the parameter type doesn't change it.

On edge cases: the flag starts true and only flips to false, so a mismatch at any of the four positions, including only the last, still fails the check. Four equal digits still pass. In `password2`, the early `q = 4` exit still leaves the flag false because it is set just before. None of the writes (`updateSetting` for ids 1 to 4 and 0), `finish()` calls, or Snackbar messages are touched.

For testing, I want each mode pinned down. A fully matching code takes the success path, and a code differing only in the first, a middle, or the last digit takes the failure path. This covers mode 0's check and confirmation steps, mode 1's confirmation, and modes 2 and 3, plus both checks in `password2`. A quick run on a Lollipop-or-later device should confirm the explode transition still plays.